The video row holder no longer builds. It calls a connectivity helper that the network utility does not provide, uses unclear one-letter calls for the thumbnail load and the player's thumbnail view, and catches an IOException that the open-file call does not throw. Two behaviours are also wrong. When no installed app can open a downloaded video, the user should see the "can't open" toast instead of a crash. When a download fails, the background status poll should stop instead of spinning forever. The row should compile and behave the same way as the category list's rows.

Right now the holder's constructor stores a connectivity flag from NetworkUtils.isInternetConnected, and the download click handler checks the same call again at tap time. The shared network utility now has a single method, isNetworkAvailable. It returns true only when there is an active network that reports connected. The category video holder is moving to the same call, so I'll use it in both places here too. The tap-time recheck stays, so the stale constructor flag still isn't what gates a download.

The thumbnail block in bind calls requestCreator.a, .b and .c, then loads into mPlayer.c0. Those names are unclear and don't match the Picasso and player APIs the rest of the project uses. The category adapter and category holder spell the same sequence as placeholder(no_image), fit(), centerCrop(), with the player's view called thumbImageView. I'll write it the same way here. The else branch that sets no_image directly has to point at thumbImageView as well, so a recycled row still gets its image cleared. I'll keep the URL as thumb base URL plus thumb file name. The guard still tests getVideoFileName rather than the thumbnail name, and that is a separate question I'm not changing here.

In the download button, the local-open path catches IOException around FileUtils.openFile. I expect openFile doesn't declare IOException, and Java rejects a catch for a checked exception the try block can't throw. That explains why the catch is a compile problem. The real failure there is that no installed app handles the video intent, which shows up as ActivityNotFoundException from starting the activity. Catching that instead makes the existing string_error_app_open_for_video toast actually reachable. I'll drop the now-unused java.io.IOException import. I also need to make sure android.content.ActivityNotFoundException is imported. I'll update the comment above the branch so it describes the no-app case instead of an IOException.

The polling thread loops while downloading is true, queries the DownloadManager cursor, and clears the flag only on STATUS_SUCCESSFUL. If the manager reports STATUS_FAILED, the loop never ends. It keeps querying for as long as the process lives, and the row's progress UI never settles. Adding STATUS_FAILED to the exit condition is the smallest fix and matches the loop's existing shape. I'm not going to rework the thread into a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, even though that would be cleaner. That would change how the success path updates the row, and this task is about getting the holder building and ending the busy loop. PAUSED and PENDING still keep it looping, which is right, because those can still finish. The comment about how the loop terminates gets updated to mention the failed state. The existing exception break is unchanged. What the UI does after a failure depends on whatever code reads mDownloadingStatus on the main thread. That code still needs a look, so the row doesn't end up showing a failed download as complete.

Other changes go with this one. Every remaining caller of the old connectivity method names across the project has to move to isNetworkAvailable, since the utility no longer offers them. The constructor cast to MainActivity stays as is.

For tests, I'd check the following. With no active network, tapping download on a row that isn't downloaded shows the internet-required dialog. With a downloaded item and no app able to handle the file, the toast appears and nothing crashes. A DownloadManager query that returns STATUS_FAILED makes the polling thread exit. Binding a row with an empty video file name puts no_image into thumbImageView.